The ProjectorThemeActivity screen still calls the ad library through an older loading call and binds native ads to old container views. After the library update and the layout rework, these calls no longer match what other screens use. Native ads on this screen should load the same way they do everywhere else.

ProjectorThemeActivity loads two native ads. One is a small banner loaded once from the scroll handler; the adShown flag turns false after that first load, so it never loads again. The other is a big native ad in loadBannerAd. Both go through AdManager.show(activity).loadAd with the old bannerAdContainer and bigAdContainer views. Other screens such as SixthStartActivity and SelectModeActivity now call loadNativeAd and pass each included ad layout's nativeAdLayout with an AdPlacements.AdFormat value. The old call and view names probably no longer exist in the reworked layouts.

I keep the AdFormat constants and the scroll-guard logic exactly as they are. I only change the method name and the target view, which keeps the change small and in line with the rest of the app. A test should check that each native ad slot ends up in its nativeAdLayout, and that the banner still loads only once while scrolling.